In the editor's media-import path, the value returned by getFileExtension is stored in a variable called mimeType. That name is misleading, because the value is a file extension like "mp4" and not a MIME type. Readers could easily misuse it. The naming should say what the value really is, and behaviour should not change.

After saveFile returns a non-blank path, the code calls getFileExtension(this, uri) and stores the result in mimeType. It lowercases that value into fileType and branches on it. Only "mp4" inflates the video_trimmer layout with VideoTrimmerInit, which receives the raw value. Anything else, including null, goes down the image path. Since the comparison is against "mp4", the value is an extension, and calling it mimeType invites someone to compare it against "video/mp4" or pass it somewhere that expects a real MIME type.

I'll rename the local to extension and update both places that use it: the lowercase step and the VideoTrimmerInit argument. The trimmer still receives the un-lowercased value, so behaviour stays identical. The VideoTrimmerInit parameter name probably deserves the same check. A null extension still falls to the image branch. A test should confirm that an "MP4" uri opens the trimmer and that other or null extensions go to the image path.